Tapping "Publish Offer to Feed" a second time while the first publish request is still pending can create the same offer twice and use up an extra slot of the retailer's quota. One offer should be created however many times the button is tapped before the server answers.

The current test opens the first-offer form, calls createOffer for "Diwali Combo" with "Basmati Rice 5kg" at 349.5, and then waits for the price line and the "2 slots left out of quota. 7 Days Remaining." text. It never taps Publish a second time, so nothing checks for a duplicate submission. The publish flow probably has no in-flight guard, so a repeat tap sends a second create request. I still need to look at where that request is made and find the right place to ignore taps while one is pending.

To test this reliably, I hold the stub backend's state.lock while calling createOffer and tapping "Publish Offer to Feed" again. The stub probably takes that lock to handle requests, so the first request stays in flight during the second tap. Both taps must return without waiting on the backend, or the test deadlocks, so the network call has to run off the UI thread. After the lock is released, the price line, the product name and the remaining-slot count should all match a single offer. I expect a duplicate would leave fewer slots.